Several list activities, including the Disponent "Ich brauche am" list, still cast every `findViewById` result explicitly: `(Toolbar)`, `(TextView)`, `(LinearLayout)`, `(DrawerLayout)`, `(ListView)`, `(SwipeRefreshLayout)` and so on. With the current SDK these lookups already return the type being assigned, so the casts are redundant. Lint flags each one, and they clutter `onCreate` for no benefit. The wanted outcome is that these view lookups read without the redundant casts, in this activity and in the sibling activities that follow the same pattern. Behaviour must not change, and the lint warnings should go away.

Right now `onCreate` in `Activity_Disponent_IchBraucheAm_List` looks up its views with explicit casts: the toolbar, the toolbar title and subtitle, `bg_layer`, `heading_text`, the drawer layout and list (looked up twice, once near the top and again after the design calls), the header email and name text views, the main `android.R.id.list` view, `swipeContainer` and `suchkriterienText`. The line that assigns `empty` already has no cast, and it compiles fine. That tells me the generic form of the lookup is available here.

The casts exist because `findViewById` used to return plain `View`. Both the activity and `View` now declare it as a generic method that returns `T extends View`. The compiler infers `T` from the assignment target, so writing `(TextView)` in front is noise that lint reports as a redundant cast. The same pattern is repeated across the other list activities: Bewerber, Einsatzaufträge and Statushistorie. I want them all cleaned in one consistent pass rather than leaving a mix of styles.

The change is simply dropping the cast wherever the result goes straight into a typed variable or field. That holds for both activity-level lookups and lookups on a specific parent such as `toolbar.findViewById` or `header.findViewById`. The parent's static type does not matter, because `header` is a `ViewGroup` and still a `View`.

I deliberately keep the `(ViewGroup)` cast on `getLayoutInflater().inflate(...)`. `inflate` is not generic and returns `View`, so that cast is still needed for `header` to be a `ViewGroup`. I also keep the casts that have nothing to do with view lookup. I am not restructuring anything else, such as the repeated drawer lookups or the raw `ArrayList` usage. Touching those would mix a behavioural or structural edit into what should be a purely mechanical cleanup.

On edge cases, inference only works when there is a target type. Where a lookup result is chained directly, or passed as an argument to an overloaded method, the cast, or an explicit type witness, would still be required. In this file every lookup I touch is a plain assignment, so that does not arise here. I should keep it in mind for the other activities, though. At runtime nothing changes: the compiler still inserts a checkcast to the target type at the call site. A layout mismatch would still fail with a `ClassCastException` at the same assignment. This does rely on the compile SDK being new enough to have the generic signature. The uncast `empty` assignment suggests it is, but I will confirm the build configuration.

What else needs doing is applying the same treatment in the sibling activities, and probably in any other screens that use the old cast style. To verify it, I will look for a clean compile and for lint no longer reporting redundant casts in these classes. A quick launch of each affected activity should confirm that the toolbar title and subtitle, the drawer header name and email, the swipe refresh and the list all still bind to the right views. If there is an instrumentation or Robolectric test that starts these activities, it should pass unchanged. That is the real check that the view types in the layouts still match the declared fields.